An audio field at the top level of a task is mistaken for a conditional child after its first use. The first start, cancel, finish or too-short recording reports the field's own position. Every later one reports a conditional item position instead, so the screen updates the wrong place. Each event on a top-level field should report that field's position, however many recordings came before.

Separately, when there is neither network nor cache, a finished recording is thrown away but the recorder and microphone stay held. They should be let go in that case too.

In the record listener's onStart, onCancel, onFinish and onLessThanSecond, the code tests tempPosition == -1. It appears to use -1 to mean "this field is not a conditional child". On that branch it looks up the index of mInstance in mCurrentTask's custom fields and passes it to customViewListener.setCustomFieldPosition. Otherwise it calls setConditionalItemPosition with parentItemPosition, childItemposition and tempPosition. The trouble is that the lookup writes its result back into tempPosition itself. After one event the marker is no longer -1, so every later event on a top-level field takes the conditional branch with parent and child positions that make no sense for it.

I'll keep the looked-up index in a local variable inside each branch, so tempPosition keeps its meaning as a marker. Looking the index up on every event is cheap. It also stays correct if the field list shifts between recordings, whereas caching the index would not. One edge case needs a look: if mInstance is ever missing from the list, indexOf returns -1 and that value goes to setCustomFieldPosition. That is unchanged, but I'll keep it in mind. The four callbacks need the same fix, because a leftover assignment in any one of them would bring the bug back for the events after it.

The second problem is the early return taken when AppManager's isNetworkOrCacheEnable fails. The recording is dropped there, but nothing frees the recorder, so the microphone can stay busy for the next recording or for other apps. I'll call getAudioRecorder().releaseMediaRecorder() just before that return.

Tests should check two things. Two recordings in a row on a top-level audio field must both go to setCustomFieldPosition and never to setConditionalItemPosition. With no network and no cache, finishing a recording must release the recorder.